On the withdrawal screen, the "forgot password" link for the trade password does not lead to a working recovery flow. A user who has forgotten their trade password while trying to withdraw cash gets stuck. Tapping it should open an identity check. In that check the user requests an SMS code, enters the code and their ID number, and is told "身份证号码不正确" if the ID does not match. After a successful check they go on to set and confirm a new trade password, see "重置交易密码成功", and the new password is what the server stores.

The security tests already cover an older trade-password reset path. That path drives a reset screen through `confirm_btn` and checks that the stored `trade_password` equals the md5 of the new value. Nothing exercises the withdrawal screen, `WithdrawCashesAc`. Its `findpassword_tv` entry point needs to lead into the newer screens in the `account.info` package: first an identity verification, then a trade-password reset. I will either wire that navigation up or fix it, and make sure each screen talks to the stub server the way the existing setting screens do.

The flow has several checks that belong in a test. The identity section `ll_identity` must become visible once the screen loads, probably after the app learns whether the user is verified. Tapping `btn_get_code` must produce an SMS code for the user's phone, which the stub server records under `codes`. A wrong ID number, even a well-formed one, must be rejected with the toast "身份证号码不正确" and must not move on. The correct ID must then start the reset activity. On that screen, matching values in `et_new_pwd` and `et_new_pwd_again` followed by `btn_next` must show "重置交易密码成功" and update the user's stored trade password.

I prefer one end-to-end test that starts from the withdrawal screen over separate tests per screen. The bug is about getting from the withdrawal screen to a completed reset, and the existing tests already chain activities with `follow`. The ID check matters because the mismatch case is what makes the step more than a formality. I also wait for `peekNextStartedActivity` before following, because the verification probably completes through an asynchronous request.

The test needs imports for the three activities. It reuses `BankCardTest.code()` to read the SMS code and the class's `PHONE` and `ID` fixtures. The final assertion compares `StubServer.md5("trade555")` against the stored value, which pins down that the new screens send the password in the same hashed form the older flow uses.